When a line is picked from the dashboard's "My lines" sheet, the selection is stored and the sheet closes. The home tab, though, does not follow: it should show the picked line's number and that line's usage. Today users who switch lines keep seeing the previous line's details, which is misleading.

Right now MultiLineBottomSheetDialog gets its own NumberSelectionViewModel through `by viewModel()`, so whatever the dashboard observes never receives the selection. LineSelectedHandler also emits toastEvents before it stores the line through `storeSelectedSubs`. If the dashboard reloaded its tabs on that event, they could still read the old line. My fix is to scope the sheet's view model to the fragment tagged "DashboardPagerFragment" when one exists, and to fall back to the sheet itself otherwise. That way the dashboard's line card and tabs see mutableEsimStatus and toastEvents. I also write the selected line to MultiLinePreferences synchronously with a small save method, and only then emit the event, so the next page request carries the new line's `sin`. I'm not fully sure `storeSelectedSubs` has the same ordering guarantee, so writing the preference directly is the safer choice. The cast to MultiLineRepositoryImpl is unpleasant but keeps the change small.

The test should first wait for the home tab to show the initial usage, "4.2 GB". It should then tap the other line and assert that the home tab shows "55876 54321" and "7.5 GB", not only that the preference changed.